The solver's cell masks split grid cells between `low` and `high` at a different point from where the level state splits them. Any word reaching cell index 60 or beyond is checked against the wrong bits, so coverage tests give wrong answers for larger grids. The solver should match the level state's layout.

In PuzzleSolver, two loops work on a MaskPair from a word's row and column bounds. Both compute `index = row * w + col`. Right now, indices below 64 go into `cells.low` and the rest into `cells.high` at `index - 64`. One loop sets those bits and the other tests them. The updated MaskPair doc says LevelState stores cells 0–59 in `low` and 60 onward in `high`. So for cells 60 to 63, and for every high cell after that, the solver reads and writes bit positions that don't line up with what the level state holds. A containment check against a mask built by the level state can then fail or pass wrongly.

I'm moving the split in both the setter and the tester to 60, with an offset of `index - 60`, instead of changing the level state. The level state is what the doc now describes. Any other place that builds or reads a MaskPair still needs a look for a hard-coded 64. With this split, `high` ends at cell 123 rather than 127, so how big a grid fits depends on `high` as well. A test should build a word that crosses cells 59, 60 and 63, and check that the solver's mask matches the level state's bits.